The item decoration that decides whether a recommend-list item gets a divider calls RecyclerView methods with unclear single-letter names that are not part of the library's public API. It should use the standard RecyclerView calls while keeping exactly the same divider behaviour.

Today `hasDividerBelow` reads the item's position from its `RecyclerView.LayoutParams` via `lp.g()`. It returns false when that index is at or beyond `state.e()`. Otherwise it asks the adapter for the view type at that position and reports a divider whenever the type is not -1. Judging from how they are used, `g()` is the view's layout position and `e()` is the state's item count. So I map them to `getViewLayoutPosition()` and `getItemCount()`. I keep the layout position rather than switching to an adapter position. Layout position is what `State.getItemCount()` is measured against during layout, and changing it would alter which items get dividers while adapter updates are pending.

The `>=` bound, the -1 view-type check and the two lookups of the same position all stay as they are. I'm only renaming. The same kind of unclear calls appear in the other RecyclerView users: layout manager item counts, visible-position lookups, scrolling, and the span count. Those need the same treatment for the project to build against the real library. A test should check two cases. Positions at or past the item count get no divider. Items whose adapter type is -1 get none, and every other type gets one.